The IPR profile tab is not usable in its current state. Its fragment no longer matches the current profile view model, login and more-info activities, shared and support view models, or the ForgeRock node type. It asks the view hierarchy for a navigation controller, but the home screen hosts its tabs without a navigation graph. It also shows a snackbar on every recomposition where the white status bar colour is wanted. The enable-PIN, change-PIN and enable-fingerprint actions should authenticate the page instead of only being tracked. The tab should build, be injected, and run from the home screen.

Today IprProfileFragment collects three flows while STARTED: the support information events, the shared view model's UI events, and the profile view model's navigation events. It also collects a hidden flag that drives the bottom bar. Several calls it makes use names the collaborators no longer expose. It uses IprLoginActivity.launcher and MoreInfoActivity.launcher, eventFlow and uiEvents, and navigation event objects that end in "Event". It passes viewModel.contextInitializer to the sheet helpers and calls routes through viewModel.chatNavigator. It takes a node of the unclearly named type z0_2 and calls openInCustomTab(context, uri). I am moving the fragment onto the current surface. That means the companion createIntent and createIntentWithNode on the activities, eventFlow1, getUiEventState(), and the event names without the suffix, such as NavEnablePINAccess, NavFingerPrintAccess and HardLogout. It also means navigationComponent for the sheets, contextExtensionsRouterComponent for landing and chat routing, the ForgeRock Node type, and the context extension form of openInCustomTab.

The three security events need more than a rename. Right now they only call trackAction and start no navigation. The product wants them to authenticate the page, so they call viewModel.authenticatePage with the same action keys, "enablePIN", "changePIN" and "enableBio". The PIN case passes refreshPin and the fingerprint case passes resetFingerprint. They still start no navigation from the fragment, and I am updating the comment to say so. Logout still goes back to the login welcome route. HardLogout still starts login with the node and does not finish the activity.

The navigation controller is the cause of a real failure, not just a rename. Inside the ComposeView, findNavController() looks up the view tree for a controller. The home screen hosts its tabs without a navigation graph, so there is none to find. One option is to attach a graph to the host. That would change how every tab is hosted, which is more than this tab needs. Instead I am giving the profile its own controller, built with NavController(requireContext()) and passed as fragmentNavController. The screen's parameter for bottom bar visibility is now changeBottomBarVisibility. The setter keeps routing through the host activity.

The SideEffect currently calls snackbarState.show(AppColors.whiteColor). Because SideEffect runs after every successful recomposition, that repeats on each pass. What is wanted is the white status bar. So I am using the accompanist system UI controller and setting the status bar colour there. Re-applying a colour on each recomposition is harmless, and the comment will describe that instead.

The bottom bar flow is now bioSetupResult on the view model. Its name is unclear for a hidden flag. The fragment still inverts it before calling setBottomNavigationVisible, so I need to confirm in ProfileViewModel that it really reports hidden. Beyond this file, the Dagger component must list the fragment's injector and register ProfileViewModel and DevelopSettingsViewModel in the Hilt view-model map. The screen composable also changes to the new profile state and error handling. The activities' companion factories and the renamed view model members have to exist for this to compile.

A test should pin down the following. NavEnablePINAccess, NavChangeAppPIN and NavFingerPrintAccess call authenticatePage with the right key and flag, and open nothing. NavLogout builds the login intent for LoginWelcomeRoute. HardLogout and the shared NavToNode both start login with the node. The bottom bar is shown when the flow emits false. The tab composes inside a host with no navigation graph without throwing.